Three shared UI pieces in the core library misbehave.

- A `MultipleStatusView` showing its content should lay out its own child at its own size. Another status view measured afterwards must not change that.
- `VerticalTextView` should move to the next line after the configured still time. Tapping the line on screen should report that line's index to the item click listener.
- `RoundedCornersTransformation` should cut a portrait bitmap to a centred square. Its corner radius must stay the same however many images it processes.

These widgets appear across the app, so each fault shows up on many screens. Each needs a regression test.

I start with `MultipleStatusView`. When it shows its content view and is measured, the child should end up as wide as the view that holds it. The failure case is two instances measured one after the other, at 100 and then 200, with the first laid out at 100. In that case the first view's child probably gets a size left over from the second. I suspect measurement state is kept somewhere shared, such as a static field or a layout-params object reused by every instance. It should live per instance, or be recomputed from each view's own measure spec at layout time. I need to read the class to find where that state is stored before I change it.

For `VerticalTextView` the expected behaviour is simple. With an animation time of 10 and a still time of 1000, the first line is showing once the main looper goes idle. After the looper advances one second, the second line is showing. Clicking that second line reports index 1. The likely faults are two. The switch timer may not be started or posted correctly. The click listener may read a stale or off-by-one index instead of the item currently shown. The view seems to create TextView children for the lines, so the index must come from the line that is actually displayed when the click happens.

`RoundedCornersTransformation` looks like the worst of the three. A 100×200 portrait with a 50×50 target should come out as a 100×100 square, a centred crop of the shorter side. A pixel at (8, 8) must stay opaque on the first call and on every later call. If the radius field is scaled or overwritten inside `transform`, each later image gets a bigger radius, and that pixel would be cut away. The transformation object is reusable, so `transform` must treat its configuration as read-only. I will compute any per-call radius in a local value.

I considered fixing these callers by hand instead, for example creating a new transformation for every image. That only hides the fault, and Glide reuses transformation instances anyway. The fixes belong in the widgets themselves.

Edge cases to keep in mind:
- For the crop: landscape inputs, square inputs, and a bitmap taken from Glide's bitmap pool.
- For the status view: switching back and forth between content and the other states.
- For the vertical text: a list with one item, and resetting the list while the timer is running.

The photo picker tests are changing at the same time. They check that launching from the application context still opens the picker, and that a preview that may not delete hides its done button and delete icon. Those need their own review.

The tests go in `CoreRulesTest` under Robolectric. The status-view test builds two views from an attribute set pointing at `@layout/empty_view`, measures both, lays out the first, and checks its child's width. The text test drives the main looper's shadow by time and clicks the line that is showing. The rounded-corners test needs native graphics mode so real pixels can be read. It checks the output size and the alpha at (8, 8) on two calls with the same transformation.